Fetching the device stamp fails behind a corporate proxy. When https.proxyHost and https.proxyPort are set, the client treats that proxy as SOCKS. Standard HTTPS proxies speak HTTP, so the fetch never reaches the service. Separately, when the first attempt is retried with a trusted certificate, the retry goes out without the extra request headers the caller supplied. The stamp fetch should work through an ordinary HTTPS proxy and should send the same headers on every attempt.

Today `openProxiedConnection` reads the system properties and checks https.proxyHost first, under the `useSocks` flag. If that host is set, is not "localhost", and the URL does not match http.nonProxyHosts, it builds a `Proxy` of type SOCKS. The https.proxyHost convention means an HTTP proxy that tunnels TLS with CONNECT. So pointing a SOCKS handshake at it probably just fails. The http.proxyHost branch already uses `Proxy.Type.HTTP`. The smallest fix is to make the first branch HTTP too and leave the order, the localhost and nonProxyHosts exclusions, and the `Integer.valueOf` port parsing as they are. That parsing still throws NumberFormatException for a missing or non-numeric port. I'll keep the `useSocks`/`proxyHostSocks` names, since renaming them isn't needed for the behaviour. The javadoc needs updating to say both properties are used as HTTP proxies.

The retry path re-opens the connection after a certificate has been obtained, sets the trusted socket factory for HTTPS, and issues a GET. It never calls `addRequestProperties` with `additionalRequestHeaders`, and the comment even records that gap. I'll apply the headers before `connect()` so both attempts match, and rewrite the comment to say so.

For the test, I'll set https.proxyHost to 127.0.0.1 and https.proxyPort to the test service's own port. The service then acts as the proxy: as an HTTP proxy it receives the request carrying the full URL. The test asserts the fetch still yields the expected device state, and clears both properties in a finally block so other tests aren't affected. Under the old SOCKS handling this test should fail.